The view binding classes, ActivityTextBinding among them, mark their nullability with annotations from a local annotations package: an oddly named NonNull2 and a Nullable. Static analysis, IDE nullness warnings and Kotlin callers probably do not recognise these, so the contracts the classes declare go unused. The bindings should carry the standard AndroidX nullability annotations. Their behaviour and public shape stay as they are, so callers get real nullness checking. The switch should be consistent across every binding class.

Right now ActivityTextBinding imports NonNull2 and Nullable from the annotations package. NonNull2 marks the private rootLayout, the public textView field, the private constructor's parameters, getRoot, both inflate overloads and bind, along with their LayoutInflater and View parameters. Nullable marks the parent ViewGroup in the three-argument inflate. The name NonNull2 is unclear. What matters is that tooling probably does not treat it as a nullness annotation, so the markings probably go unenforced.

I will point the two imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every NonNull2 use to NonNull. Keeping the local names and mapping them to AndroidX semantics through tool configuration would be the other option, but that hides the contract behind a custom name. A direct swap is simpler and matches what Kotlin interop expects. Each annotation stays where it is now, so parent remains the only nullable parameter. The inflate and bind logic, including the ViewFinder.findRequiredView lookup of R.id.tv_text and the null check after it, does not change.

Other binding classes, CardTextBinding2, DialogTextBinding, HeaderTextBinding3, ScreenTextBinding and FragmentTextBinding, get the same edit, and probably more besides. Any generator or template that emits these classes needs a look so it stops producing NonNull2. The androidx.annotation dependency has to be on the module's classpath. Whether the local annotations package can be removed afterwards depends on other users of it, which still needs checking. A compile check is the main test. A Kotlin call site that passes null for inflater should then get a nullness warning or error, while passing null for parent should not.